When one car-details request is merged into a builder that already holds a header, the incoming header replaces the existing one outright. Header fields that were set only on the builder side are silently lost. Protobuf semantics say a set sub-message should be merged field by field, and that is how these requests should behave. The same flaw appears in the other request builders that carry the shared header. Those builders are also padded with boilerplate: fully qualified type names, redundant default initializers, and completeness checks that can never fail. This makes the real logic hard to review.

Today `mergeFrom(CarDetailsRequestProto other)` copies `other.header_` whenever bit 0x1 is set on `other`, whatever the builder already holds. If a caller has set a header with, say, a session field and then merges a request whose header carries only a different field, the session field is lost. The scalar fields inspection, insurance and nick are fine to overwrite, since last-writer-wins is correct for them. The header is a message, though, and a set message field must be merged recursively.

The fix goes on that one line. When the builder's own bit 0x1 is set, I take `header_.toBuilder()`, merge `other.header_` into it and store `buildPartial()` of the result. When the bit is clear, I keep the cheap reference copy of `other.header_`. This relies on `CukHeaderProto` offering `toBuilder()`, and its builder accepting a `CukHeaderProto` in `mergeFrom`; that still needs a look. I don't want to always go through a builder, because when nothing is set locally the merge would only copy the incoming header and allocate for no gain. Bit 0x1 is already the header's bit in this class, so no renumbering is needed. In sibling builders such as AchievementRequestProtoBuilder and ReportPoiActionRequestBuilder, the header is moving to 0x1 and the field that held 0x1 is moving to 0x2. Whether the matching message classes' `bits` layout moves with them needs checking, because a mismatch there would break every merge.

While I'm in the file I'll cut the noise. Importing `CukHeaderProto` and `CukHeaderProtoBuilder` removes the fully qualified names. The explicit `= 0L` initializers on `inspection_` and `insurance_` repeat Java's defaults, so dropping them changes nothing. `isInitialized()` always returns true because every field is optional, so the `UninitializedMessageException` branches in `build()` and `buildParsed()` are dead. Both can just return `buildPartial()`, with a short comment saying why. `buildParsed()` then no longer declares `InvalidProtocolBufferException`. Any caller that catches it only around that call may now get a compile error about an unreachable catch, so those call sites need a check. The parse loop and setters are folded onto single lines. The tags, bits and reads themselves stay as they are.

I'm also dropping the `setHeader(CukHeaderProtoBuilder)` overload, which only did `setHeader(builder.build())`. That is a source-incompatible change. Every caller passing a builder has to call `build()` itself, so I need to search the project for such uses before committing. The `setHeader(CukHeaderProto)` null check stays.

On edge cases: if the builder's header bit is set but `header_` is still the default instance, merging into it gives the same result as copying, so that is harmless. Merging a message into itself just re-merges identical header fields. The `bits` of the builder are not updated inside `mergeFrom` in the part I'm touching. That is probably handled further down in the method, but I want to confirm `bits |= other.bits` or an equivalent happens there. Otherwise a second merge would wrongly see the header as unset and overwrite it.

A test should build a request with a header that sets one header field and merge it into a builder whose header sets a different field. The result must carry both fields, and a field set on both sides must take the incoming value. A second test should merge into a fresh builder and check that the header comes through unchanged. Round-tripping through parse should still fill `header_` from tag 10 and set bit 0x1. `build()` should succeed on an empty builder.